Many views call a helper named `h_2` in `com.bumptech.glide` to turn dp values into pixels, for things like corner radii, margins, icon sizes and stroke widths. The name says nothing about what the helper does, so call sites are hard to read and review. Rename it to something descriptive across the codebase without changing any behaviour.

In AgendaEventView, `h_2.d(context, value)` turns dp values into pixel sizes. It is called with 5f for the rounded-outline radius passed to `UiUtils.clipToRoundedOutline`, with 19f for the tag icon size and with 5f for the icon margins, the last two truncated with `toInt()`. Other views use it the same way, for cell outlines, stroke widths and the mapper's margin and spacing. The trouble is the name `h_2`, which is unclear and tells a reader nothing. I'll rename the class to `UiHelpers` in its current package and leave the method `d` and its signature alone. That keeps the change a pure rename, with no shifts in rounding or in whether `toInt()` is applied.

Every importer and every fully qualified `com.bumptech.glide.h_2` reference has to move in the same step, or the build breaks. That includes comments that name it, like the one in TicketCell. Other still-obscure names, such as `f_2`, I'll leave for a separate change. There is no new logic to test. The check is that the project compiles and that rendered radii and sizes match what they were before.